NativeViewMulti adds a global-layout listener and a scroll-changed listener to its ViewTreeObserver when tracking is enabled, and it never removes them. Once the view is detached, for example in a recycled list or after a screen is torn down, the listeners stay on the observer and keep firing on-screen checks for a view that is gone. This leaks the view and causes wrong visibility reporting. The view should stop listening when it is detached and start listening again, exactly once, when it is reattached, so visibility tracking stays accurate across detach and reattach cycles.

Today registerListeners, when activeModel.enabled is true, passes anonymous OnGlobalLayoutListener and OnScrollChangedListener instances to getViewTreeObserver(). Each checks isOnScreen() when it fires. Nothing keeps a reference to them, so they cannot be removed later. The detach path disposes subscriptions, unregisters the lifecycle observer and clears the attached status, but the observer still holds the listeners. Those listeners also hold the view, which keeps it from being collected and lets stale callbacks run.

I'll keep both listeners in fields, layoutListener and scrollListener, assigned where they are created, and remove them in the detach path next to the other teardown. An alternative is to call registerListeners again on attach, but that would create new instances every time and depends on activeModel state. Instead, in onAttachedToWindow, if layoutListener is non-null I re-add the saved instances. I remove each one before adding it so that an attach which happens before any detach, or a repeated attach, never registers the same listener twice. ViewTreeObserver removal of a listener that is not registered should be harmless, and I expect that to hold for a null argument as well. Detach can run when listeners were never registered, so that case is worth confirming. The view's observer can change between windows, which is why re-adding on attach matters and why I use getViewTreeObserver() fresh each time.

A test should check three things. First, after detach, layout and scroll events no longer trigger the on-screen handling. Second, after reattach, each event triggers it exactly once rather than twice. Third, a view with tracking disabled attaches and detaches without errors and never gets listeners.